The news tab on the practice home screen loses the code it was created for when Android recreates the fragment, for example after a rotation or after process death. It then has no innerCode and cannot load the right news. The code needs to survive recreation so the tab keeps working.

Right now `newInstance` hands the code over only through `setInnerCode`, which sets a plain field on the fragment object. When the framework recreates the fragment it calls the no-arg constructor and never calls that setter, so `innerCode` is probably null by the time `initViews` builds `PracticeHomeNewsPresenter`. The standard fix is to also put the code in the arguments Bundle, because the framework saves and restores arguments with the fragment.

I'll keep the `setInnerCode` call so existing behaviour stays the same. In `initViews` I'll read the arguments back only when the field is still null, so a value set directly still wins. If there are no arguments, the field stays as it is. I still need to check whether other code calls `setInnerCode` later and expects it to override.

A test should recreate the fragment and check that `innerCode` comes back from the arguments.